The scene-task base class is moving to shorter, consistent names for its accessors, including the one that returns the task's target actor. HomeInCommand still calls the old target accessor everywhere, so it will not compile once the rename lands. The same target object must keep flowing into every step: clearing pseudo-Z at start, the direction-2 walk check, reading the track entry, raising pseudo-Z past the threshold, and queuing the "disappear" label on finish. Home-in and its subclasses such as OpenHomeAnimation must behave exactly as they do today.

HomeInCommand reaches its target through the base-class target accessor, getTargetActor(), and casts the result as needed. onStart casts it through CharacterScriptActor down to SpineCharacterActor and sets pseudo-Z to NaN. onFinishing casts it to ScriptArenaActor and checks getDirection2() == 2 together with usesWalkAnimation; when both hold, it sets the gait to "walk" and flips to "walk/0" with a LambdaDispatcher2 using 28. Otherwise it calls startHomeIn. update2 reads trackEntries[0] from the target's ArenaActor, calls finishHomeIn when that entry is null, and sets pseudo-Z to 1219.0f once the track time passes a non-NaN pseudoZThreshold. finishHomeIn enqueues a LabelSpec for "disappear" with 0 and 28 on the target's stage, calls checkFinished, then finish.

The base accessor is being renamed to getTarget(), part of a wider naming pass that also touches other helpers in the project, so this class has to follow. I am keeping it a pure rename at each call site and leaving every cast, constant and condition alone. Keeping a deprecated getTargetActor() alias as well would leave two names for one thing, which is the mismatch the rename is meant to end. I am also leaving getActor() as it is. OpenHomeAnimation calls it on the task itself rather than on the target, and it is a separate accessor outside this rename.

The one risk is that getTarget() returns something different from what getTargetActor() did. Every cast here assumes a ScriptArenaActor or CharacterScriptActor, so a different object would give a ClassCastException at runtime rather than a compile error. I still need to look at the base class and confirm the renamed method returns the same field. Other subclasses of the shared task base, such as ActorAction, are moving to the same name. Any caller still using getTargetActor will fail to compile, which makes leftovers easy to find.

A test should pin down that behaviour is unchanged: onStart leaves pseudo-Z as NaN. Direction 2 with walking enabled starts "walk/0" instead of the home-in. A null track entry finishes at once. Passing the threshold sets pseudo-Z to 1219. Finishing queues exactly one "disappear" label on the target's stage and marks the target finished.